The DNS filter coroutine relies on hard casts to concrete types: the repository and its manager, each filter list entry, and the magnifier's delegate, which is cast to the platform `android.widget.Magnifier`. This ties the class to that Android widget. It can also fail at runtime if a different implementation is supplied, such as a test fake. The coroutine should work only through the declared types of what it receives, with the same behaviour and no casts.

Right now the reset branch takes `(target as PreferencesOwner).repository`, casts it to `PreferencesRepository`, and casts its `manager` to `PreferencesManager` before calling `write(PreferencesManager.defaults(), this)`. The block-list build indexes `domainsByList` with `filter as FilterList`. Both frame-wait paths call `(magnifier.delegate as Magnifier).update()`. Each cast is there because the declared type is too loose. The Magnifier cast is the worst one: it is the only reason the `android.widget.Magnifier` import exists, and any delegate that is not that widget throws. I want the types to carry this information instead. That probably means `PreferencesOwner.repository` exposes a `manager` typed as `PreferencesManager`, `filterLists` yields `FilterList`, and the magnifier's `delegate` is typed as something with `update()`. Those declarations sit in other files and still need a look and matching edits. Once they change, the casts and the import can go. I won't switch to safe casts with `as?`, because that would quietly skip the write or the update on a mismatch instead of letting the compiler catch it.

Behaviour should stay exactly the same. The magnifier is still re-read after the frame wait and null-checked. A filter list with no entry in the loaded map is still skipped. Wildcard handling is untouched. Tests should check three things: reset writes the defaults through the manager; a fake magnifier delegate gets `update()` on each frame and nothing happens when the magnifier is cleared; and lists missing from the loaded map add no domains.